The settings screen opens its privacy, contact-us, about-us and help pages from web addresses written directly into the click handler. Other screens (login, bind phone, privacy consent dialog, points, recharge) do the same, and the hosts do not agree with one another or with the API host. When the backend host changes, these pages break or point to the wrong server. All of them should load from the same host the app's API calls use.

Right now `SettingActivity`'s click handler passes four full literal addresses to `TbsWebViewActivity.loadUrl`, for the privacy, contact, about and help entries. Each literal differs only in its `type` query value. `UrlHelper` already has constants for these pages, but they also carry a full address with a different host, so using them as they are would not fix anything. The real problem is that the host lives inside each string. I plan to reduce the `UrlHelper` constants to paths and add one helper that prefixes the scheme and host. It reads the host from the same `zhi_dao.api.host` system property that, according to its comment, `BaseModel.buildGetUrl` honours, and falls back to `BaseModel.HOSTIP`. That keeps page links and API calls on a single host setting instead of spreading another hard-coded host through the code.

In this file I only swap the four literals for `PRIVACY`, `CONTACT`, `ABOUT` and `HELP` through that helper. The titles and the other cases stay as they are. The same swap is needed in the login screens, bind-phone, the privacy dialog, the integral screen and the virtual-currency screen, and I still need to check any other callers that concatenate the old full constants. `EVALUATE` still builds its token into a static constant, and I should look at how it is used. A test should check that each settings entry yields the configured host followed by the expected path and `type`, and that the fallback host is used when the property is unset.